The app keeps track of how long people spend in it before being asked to share, and it can mark the app as shared. Yet nobody is ever offered the chance to share. Once a user has spent enough time in the app, the next time the main menu starts they should be asked to share it. If they accept, the app's configured share link is sent. If they already shared, they are not asked again. This matters because it is how the app spreads by word of mouth.

MarketingPopupConfig already records the time in the app that counts toward the share offer, through tillShareSessionDuration, and it has setIsSharedTrue. Its comment about a declined offer says the next ask comes after twice as long. Nothing reads these values, though, so the offer never appears. MenuActivity's startup branch calls showLoginPopupIfNeed, and that is the natural place for a matching check. I'll add isShareTimeReached to the config. It compares the accumulated duration, with >=, against a stored threshold that falls back to DEFAULT_SHARE_THRESHOLD_MS. I'll also add isShared, which reads IS_SHARED_PREF.

In MenuActivity, showSharePopupIfNeed shows a ShareDialogHelper only when the app is not shared and the time has been reached. The helper gets the brand colour and appConfigStorage().appSettings().getSharedUrl(), so the link comes from the server-side app settings and is not hardcoded. I'd rather keep the decision in the config than in the activity, so that the declined-offer logic and the threshold stay in one place. I'm assuming the dialog helper marks the app as shared when the user accepts. That needs checking.

The test should pin down three things. On a fresh start, no dialog shows. After raising the duration past the threshold and relaunching, the dialog's message appears. Pressing the OK button starts a chooser whose wrapped intent carries the configured URL as EXTRA_TEXT, and isShared becomes true. I need to confirm that 10 minutes is at least the default threshold.